The about screen builds its share, community, rate-app and feedback intents with hard-coded Android action and extra key strings, such as the literal text for the send action and the text extra. The code behaves correctly, but these string literals are easy to mistype. A typo would compile cleanly and fail only at runtime, when the receiving app ignores the extra. The literals are also harder to read and search than the framework's named constants.

The screen should refer to every standard action and extra key by its platform constant. All behaviour must stay exactly as it is today.

Today the share branch of the click handler fills a builder's intent in several steps. It sets the type to text/plain. It puts the formatted app_share message under the literal text extra key, with a cast to CharSequence. It merges the to, cc and bcc address lists into the email, cc and bcc extras, clearing each list afterwards. Then it adjusts the action based on the stream count. With one stream or none, SEND_MULTIPLE becomes SEND, and the stream extra is either removed or set to the single stream. With two or more streams and a non-multiple action, the action becomes SEND_MULTIPLE and the whole list goes in as a parcelable array list. The community and rate buttons each build a view intent from the literal view action. The feedback dialog builds a send intent with subject, text and email extras, all given as raw strings.

The only real need here is maintainability. Every one of these literals has a matching public constant on Intent. The constants I need are ACTION_SEND, ACTION_SEND_MULTIPLE, ACTION_VIEW, EXTRA_TEXT, EXTRA_EMAIL, EXTRA_CC, EXTRA_BCC, EXTRA_STREAM and EXTRA_SUBJECT. Their values are the same strings currently written out by hand, so swapping them in changes no runtime value. It does let the compiler catch a typo, which the current code cannot do. The same cleanup seems to be going on elsewhere in the project, for example a getSystemService call switching to the Context constant. That suggests a general pass, and this screen should match it.

I could wrap the share logic in a helper or move to a share-intent builder API, since the code already reaches into builder fields directly. That would be a behavioural refactor with its own risks, though, and it goes well beyond the goal. I'll keep the structure, comments and control flow as they are, and touch only the string arguments. One small extra: the cast to CharSequence on the share text can go. With EXTRA_TEXT, putExtra with a String argument resolves to the String overload. That stores the value just as the CharSequence overload does, and receivers read it back through getCharSequenceExtra or getStringExtra and get the same text either way. The feedback path already passes plain Strings for its text. I'll treat that as acceptable, while noting it is the one spot where the chosen overload changes.

Edge cases stay as they are. The getAction().equals call still runs on whatever action the builder set, so a null action would still throw as it does now. I'm not changing that here. The empty-stream branch in the multiple-streams path still can't realistically run, because hasMultipleStreams implies a list with more than one entry. The inner try around the Gmail package and rfc822 type still lets the intent start with only subject and text if that part fails.

Intent is already imported, because the class uses Intent.FLAG_ACTIVITY_NEW_TASK and constructs Intents. So no import changes are needed in this file. Other screens may still have raw literals and probably deserve the same pass later. I'd need to check them rather than assume.

A test should pin down that each intent still carries identical values. Share with zero, one and several streams should give the expected action and stream extra. The share text should be readable under EXTRA_TEXT. The view intents should have ACTION_VIEW and the expected data. The feedback intent should carry subject, text and the contact email array.